When a LocationData object is passed through a Parcel, for example between activities in an Intent extra or across process boundaries, it arrives empty. The receiving side gets a non-null instance, but latitude, longitude, the address pieces, altitude and accuracy are all at their defaults. Any screen or service that takes a location this way shows or uses meaningless data. Parceling should carry every field across, so that the reconstructed object matches what was sent, and a null must still round-trip as null.

Right now writeToParcel only writes the int marker 1 and nothing else. CREATOR.createFromParcel reads that int, returns null when it is zero, and otherwise builds a fresh LocationData() with no fields set. The marker does its job, but the payload is simply never written, so every field comes back at its default value. The fix is to serialize the fields after the marker and read them back in exactly the same order.

I'm keeping the existing marker protocol instead of switching to @Parcelize or some other scheme. Other code may rely on the zero-means-null behavior of createFromParcel, and keeping the int-first layout leaves that untouched. After the marker I write latitude, longitude, the string fields (address, city, cityName, province, cityCode, district, town, village, street, streetNo), then altitude and accuracy. I use writeDouble and writeFloat for the numeric fields to match their types. On the read side I fill the new instance inside apply. readString can return null, so each string falls back to "". That probably matches the non-null String defaults these properties appear to have.

The main risk is read and write order drifting apart. A test should round-trip a LocationData with every field set to distinct non-default values and assert that each one matches afterwards. A second test should write a zero int and confirm createFromParcel returns null. If fields are added later, both methods have to change together.